The brush canvas that lets people erase and repair the top layer of a double exposure uses names that don't match what they hold. The base image is called "text", the layer is "SRC", the invert flag is "turn", the touch switch is "click", and the brush-size setters are named after paints even though they take a width. That makes the view and its callers hard to read and easy to misuse. I want the view's fields, setters and getters renamed to say what they mean, with callers updated and behaviour left exactly as it is.

This view draws a base bitmap scaled to its bounds, then draws the result of joining a mask to the top layer on top of it. The mask starts white at the layer's size. Erase and repair brushes paint into it, and the join uses MULTIPLY or SRC_OUT. A boolean turns on when the mode argument is 2, which selects SRC_OUT. A second boolean gates onTouchEvent: when it is false, or the mask is missing, or the view has zero width or height, touches are ignored. Two setters take a float and set the stroke width of the eraser or repair paint.

The problem is naming, not behaviour. bmpText holds a plain base image and has nothing to do with text. bmpSRC is the layer being masked. mIsTurn means the mask is inverted. isClick means the brush is enabled. getmIsTurn reads oddly. setEraserPaint and setRepairPaint sound as if they replace a Paint, but they only set a width. Even the class comment has to explain the names. I'll rename them to baseBitmap, layerBitmap, inverted, brushEnabled, isInverted, setBaseBitmap, setLayerBitmap, setBrushEnabled, setEraserWidth and setRepairWidth, and update the class comment to match.

I considered going further. The activity's seek bar always passes the same progress to both width setters, which suggests a single setter for both. I'm keeping them separate. The view holds two distinct paints, and merging them would change the API's shape rather than clarify it, which goes beyond a rename. I'm also leaving the int-coded mode setter and getMode as they are, because changing how modes are encoded is a separate decision.

Callers have to follow. In the activity, the edit-entry handler calls the two bitmap setters, and the seek bar listener calls the two width setters. That activity also has a static field called baseBitmap holding layer 0 of the exposure view. Once the canvas uses baseBitmap for something else, that name is confusing, so I'll rename it placedLayerBitmap along with its comment. The exposure view's setmAlpha and setChanged are getting the same treatment (setLayerAlpha and setMovable) in the same pass, so those call sites move too. Whatever reads the invert state, probably the invert/erase selection code further down, still calls getmIsTurn, and setIsClick is also called from there or nearby. I still need to find and update every caller before this compiles.

Because this is only a rename, the edge cases should carry over unchanged. getResultBitmap still assumes the layer is set; onDraw guards that call with a null check on the layer. setLayerBitmap still rebuilds the mask and its canvas each time it is called. Setting mode 2 still sets inverted to true, and mode 3 sets it back to false and restores MULTIPLY. Mode 1 does not reach that branch; it only selects the eraser brush and leaves inverted alone. The touch guard keeps the same four conditions. The only risk is a missed call site or a reflection/XML reference to an old name. I don't expect the latter, but a project-wide search for the old identifiers will settle it.

A test should pin down behaviour, not names. After setLayerBitmap with no brushing, getResultBitmap should equal the layer under MULTIPLY with a white mask. After switching to mode 2, isInverted should report true and the result should use SRC_OUT. A touch should be refused while the brush is disabled and accepted once it is enabled and the view has a size. setEraserWidth and setRepairWidth should change only their own paint's stroke width.